The APK download confirmation in ApkDownloadListener, along with dialog fields and helpers throughout the app, refers to QMUI dialog types by short, meaningless names such as `a`, `a_2`, `.a(...)` and `.c()`. This makes the code hard to read and fragile against the library's public API. Every dialog reference should use the library's real, descriptive dialog API, and user-visible behaviour must stay exactly as it is.

Right now, when `onDownloadStart` gets a URL ending in ".apk", it builds a confirm dialog through `com.qmuiteam.qmui.widget.dialog.a.a_2`. It chains unnamed `.a(...)` calls for the message and for the cancel and submit actions, then calls `.c()`. The listener type is `QMUIDialogAction.a` and its callback takes a `dialog.a`. Any other URL goes straight to `openInBrowser`. Nobody can tell from those names what each call does, so I'll switch to QMUI's documented API. That means `QMUIDialog.MessageDialogBuilder` with `setMessage`, two `addAction` calls with the same string resources, `QMUIDialogAction.ActionListener`, and `show()`. `dismissDialog` and the submit listener's `onClick` will take a `QMUIDialog`.

The flow itself stays as it is. Cancel only dismisses. Submit dismisses and then opens the URL in the browser. The `.apk` check and the else branch are unchanged. The same rename has to be made everywhere `dialog.a` appears: DialogUtil's return types and constructor, and the confirm/delete dialog fields in the order, cart, address, search, settings and aftermark screens. AftermarkActivity still declares a `pickerView` of type `a_2`, and that needs a separate look. A test should check that an `.apk` URL shows the prompt with the same message and both actions, that submit opens the browser, that cancel doesn't, and that non-APK URLs skip the dialog.